The bank account screen still carries variable names from some shop-category code: the selected bank is held in "shopcate" and the list of banks in "cate". Anyone reading the selection listener, the save request or the result handling has to work out that these are about banks. Nearby screens have the same problem: delivery types are called categories, and the printer refresh flag is named after a shopping cart. I want names that say what each value actually is. The screens should behave exactly as they do now.

Right now `cate` starts as an empty list. When the bank list comes back from the server, the field is pointed at `apiResponse.data.bank_list` and that list is handed to the adapter. The spinner listener reads `cate.get(position)` into `shopcate` and toasts it. The save puts `shopcate` under `account_type`. On success, the same value goes into `Global.account.account_type` and into the result intent. The `biz/info` handler loops over `cate` and calls `setSelection` on every matching entry, so the listener sets `shopcate` from there too. None of this has anything to do with shop categories. The names are leftovers, and the comments repeat them.

The fix is a rename: `shopcate` becomes `bank` and `cate` becomes `banks`. I also considered copying the server list into the existing field rather than reassigning it. That would change the behaviour the comments describe. The adapter and the listener are meant to index one and the same list, and this task should not change that. So I keep the reassignment and only change the names. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

I have to be careful with the spinner listener. It reads the field each time it is called, not a copy captured earlier. Every use of the list therefore has to move to the new name together: the declaration, the reassignment, the `setDatas` call, `get(position)`, and the matching loop. If one is missed, the build fails, which is easy to catch. The selected-bank field is read in four places: the listener, the JSON put, the global update and the intent extra. Those must all move as well. The request key `account_type` and the intent extra key stay exactly as they are, because other code depends on them.

The same problem exists elsewhere, so I fix it in the same pass. In `DeliveryManageActivity`, the delivery-type list becomes `pei_types` and the selected index becomes `pei_type`, matching the key it is sent under. `Global.SHOPCART_REFRESH` really signals a printer or Bluetooth refresh, so it becomes `PRINTER_REFRESH`. That touches `BluetoothActivity`, `PrinterActivity`, `PrinterStyleActivity`, `SetActivity` and the two job tests that reset the flag. `dialog2` in `GoodsClassActivity` becomes an add-dialog name. I still need to check the project for any other references to the global flag.

Tests should pin down that behaviour has not moved. Choosing a bank should send it as `account_type` and return it as the intent extra. Loading `biz/info` should select the matching entry in the server list. On the delivery screen, the saved `pei_type` should still be the spinner position. The printer tests should still reset and observe the renamed flag.